Picking a photo in the new-recipe form can crash the app. When the picked image cannot be mapped to a file path, for example a downloads document whose id is not a plain number or an image that cannot be resolved at all, the form should ignore that pick and keep working. Existing main and slider photos should stay as they were. The ingredient and step edit dialogs also fail to give a normal sentence-capitalised text keyboard. The database handlers opened to save ingredients, steps and secondary photos should be closed when the save finishes.

The crash begins in getRealFilePath. It builds a File straight from getPathFileFromUri, and that resolver is documented to return null for anything it cannot map, such as a non-primary volume or a scheme other than content or file. A null passed to the File constructor probably throws right away, so any unmappable pick takes down the activity in onActivityResult. A second path fails before that point. In the downloads branch the document id goes through java.lang.Long.valueOf, and an id like "msf:12" makes that throw instead of returning null the way the doc comment promises.

I'll make the failure a value rather than an exception. getRealFilePath becomes String? and returns null when the resolver gives nothing. The downloads branch uses toLongOrNull and returns null on a non-numeric id. I considered catching the exceptions in onActivityResult. That would hide other faults, though, and it would leave the resolver's contract broken for any other caller. The resolver already returns null for its other failure cases, so this one should match them. I'll extend the doc comment to name the non-numeric downloads id as one more null case.

In onActivityResult I branch on uriPath being non-null. It goes to showMainImage when isOtherPhoto is false and to setSecondaryPhotos when it is true. When the path is null, neither runs. isOtherPhoto is still reset to false afterwards, because that reset sits outside the branches, so a rejected pick leaves the next pick defaulting to the main photo, as the existing comment says. The main photo and the slider list stay as they were. The app gives the user no feedback on a rejected pick. A toast might be worth adding later, but I'm not adding one now.

The two edit dialogs are a smaller fix. TYPE_TEXT_FLAG_CAP_SENTENCES is only a flag. With no input class alongside it, the input type has no class, so the keyboard probably doesn't behave as a text field and the capitalisation may not apply. The fix is to combine it with TYPE_CLASS_TEXT, in both the ingredient dialog and the step dialog. setSingleLine and IME_ACTION_DONE stay as they are.

The save loops for ingredients, steps and secondary photos each write rows through db and then return without closing it. I'll add db.close() after each loop. I still need to check where db comes from in each method. If it is a local DatabaseHandler, closing it is right. If it is shared with a caller that keeps using it, an early close would break later writes, so I'll follow the call order of the accept action before relying on it. The share code in the display screen now turns stored file URIs into file-provider URIs. That makes it more important that the paths stored here really are file URIs, and the null handling keeps empty or broken entries out.

Tests should pin down the behaviour at both levels. In the form test, after two slider photos are added, picking a content URI that cannot be resolved must leave the slider count at 2 and must not crash the activity. For the resolver, I register a downloads documents provider with the shadow package manager, then check that a document URI whose id is "msf:12" returns null rather than throwing. The existing cases for a file URI and an http URI should keep passing.